When a folder is sorted by time and previews are on, every item's sort time comes from the image's taken date. Files with no taken date (screenshots, edited copies, non-photo files) end up with a sort time of zero, so they cluster at one end of the list instead of falling where their file dates put them. Such items should instead sort by their modification time, as they already do with previews off. Also, after a folder reloads, the selected item should be placed again by its current modification time, so the selection lands where it now belongs.

When an item has no cached modTime and the listing sorts by time, the sort-time code in FolderListing reads the file time through JniUtils.fuGetFileTime. It then branches only on hasPreview(). With previews on, sortTime is always ImageTime.getTime(joinPath) divided by 1000. With previews off, it is modTime. Nothing checks whether ImageTime actually found a time. An image without a taken date probably comes back as zero, which becomes a sortTime of zero and drags the item to one end of the order.

The fix is to get the taken time first, using zero when previews are off, and then use it only when it is greater than zero. Otherwise I fall back to modTime. I prefer this to adding a separate "has taken date" check inside the preview branch because it keeps one decision point: a valid taken time wins, and everything else uses the file time. It also avoids calling ImageTime when previews are off, as today. A negative value would fall back too, which seems right for something that is not a real timestamp. The division to seconds and the int cast stay as they are.

The reload path has a related gap. Before clearing, it holds on to the selected entry. After rescanning, it refreshes that entry's modTime when sorting by time and uses sortedIndexOf to find it again. Its sortTime is left as it was. With previews off, sortTime should mirror modTime, so a stale value can place the selection in the wrong spot if the file changed. I'll copy modTime into sortTime in that case. With previews on, the sortTime stays as computed before the reload.

Other parts have to move at the same time. The helpers this class used from MiscUtils (isValidFile, getExtension, appendSeparator, isSorted, sort, createEmptyFile) are now reached through StringParser. I need to confirm each signature there matches what these call sites pass. The fake-folder check in the state method currently goes through MiscUtils.isFakeFolder. It should use this class's own static isFakeFolder, which already tests for the zero-length "!qpicfake.jpg" marker. The reload now calls QuickApp.mediaLoader.scanFolder instead of folderLoader.load. I should check that its return value still means the same thing, because the "result 1 plus only the fake entry drops to 0" logic depends on it. The scanner side now calls the flag resolver through modeOf and the path filter through getFolderPaths, so those renames have to be in place too.

Edge cases to think through. A folder with previews on where every image lacks a taken date should sort exactly as it does with previews off. A mix of dated and undated images will interleave taken times with file times, which is the intended behaviour. Items whose modTime is already set skip this block entirely, so their cached sortTime is not recomputed here. Rename keeps the old extension as before, so it is untouched by this work.

A test should set up a time-sorted listing with previews on and include one image whose taken time is missing. It should assert that the image's sortTime equals its modTime and is not zero. A second case should check that a dated image still uses its taken time in seconds. For reload, a test with previews off should change the selected file's modification time, reload, and check that both sortTime and selectedIndex reflect the new time.